Several views build layout params from bare -1 and -2 and rely on comments to say these mean MATCH_PARENT and WRAP_CONTENT. The literals are hard to read and the comments can drift from the code. The sizes should read as the named constants directly, with the same behavior.

In ExpandableTextView, initContentView wraps collapsibleTextView in a FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. initReadMoreView gives readMoreView LayoutParams(-2, -2) with no explanation at all, then sets right|bottom gravity. The values are right, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but a reader has to know that or trust the comment. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which resolve through FrameLayout's inherited params. Then the explanatory comment reduces to "the content fills the whole frame." Runtime behavior stays the same because the constants have the same values.

Other places do the same thing and get the same treatment with each container's own params class: ExpCategoryActivity, ForumSearchOverlay, WordSearchingViewImpl, the two StudyRoom views, and the window size in PrettyDialog, which uses WindowManager.LayoutParams. I'm not adding a shared helper, because the named constants already say what the code means. There's nothing new to test beyond checking that the layouts look the same as before.